After a screen rotation or other configuration change, the image picker's folder list comes back empty or incomplete. The retained loader hands back the same cursor, and that cursor is already read to the end. A recreated activity should show the same folders as before.

ImageFolderLoader builds its folders in the load-finished callback. It clears the list, records lastCount, then walks the cursor with a plain moveToNext loop. On the first delivery the cursor sits before the first row, so this works. When the activity is recreated, LoaderManager keeps the loader and delivers the same Cursor object again, now positioned after the last row. The loop body never runs, and the folders come out empty, probably with only the synthetic "all images" entry left. The simplest fix is to rewind with moveToPosition(-1) right before the loop. I prefer that over forcing a reload or restarting the loader, because it keeps the retained data and adds no extra query.

For the test, I set up two media files in different folders and load once into a started FragmentActivity. Then I recreate it through ActivityController.recreate and attach a fresh ImageFolderLoader. I check that the second delivery yields three folders, which I take to be the aggregate entry plus "a" and "b", the same as a first load would give.